The Retrofit setup in AteModel, which serves the get_dialog, dialog_rules, report_behavior, report_expose and report_unexpose requests, gets its default Gson converter and RxJava call adapter through factory methods with unclear names, `GsonConverterFactory.a()` and `RxJavaCallAdapterFactory.d()`. Other network protocols use `create()`, `createDefault()` or the same opaque names, so readers cannot easily tell that these are the ordinary default factories. Every service built here should obtain its converter and call adapter through the standard `create()` entry points, with requests behaving exactly as they do now. This keeps the networking code readable and consistent across modules.

Each service factory in AteModel builds a Retrofit instance by chaining a tag through `m`, a base URL from `Utils.getUrlsOrDefault` through `n`, and, in all but one, a converter through `b`. It adds a call adapter through `a`, then calls `l()` and `e()` and creates the service through `b`. The converter and adapter come from `GsonConverterFactory.a()` and `RxJavaCallAdapterFactory.d()`. Those names say nothing about what they return. Sibling protocols also use `create()` and `createDefault()`, so one concept has three spellings across the codebase.

I'm switching each of these calls to `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, the same swap the other protocol classes are getting. The no-argument `create()` is probably the same default factory that `a()` and `d()` return today. I still need to confirm that on both factory classes before I rely on it, because a different Gson instance or scheduler would quietly change parsing or threading. I'm leaving the builder's own short method names (`m`, `n`, `l`, `e`, `b`) alone. Renaming them is a wider job than this one.

The dialog_rules service, named "AteGetFrequencyPreload", is an edge case. Its chain has no converter at all, only the call adapter. I'll change only the adapter there and not add a Gson converter, since that would alter how its responses are read. After the switch, the old `a()` and `d()` names may have no callers left. Whether to remove them still needs a project-wide look, because other modules may use them.

A test should build each of the five services and check that it comes back non-null with a Gson converter and an RxJava call adapter registered. For dialog_rules it should confirm that no converter was added.